The utility classes in app.utils reach the application context through several different AppContext classes in different packages, with different accessor names. TempImageFileCreator is one of them. They should all use one shared AppContext, so the context comes from a single, consistent place.

TempImageFileCreator builds a "temp" folder under the external cache dir, or the internal cacheDir when external storage is unavailable. It creates the folder if it is missing or not a directory. It gets the context from context.AppContext through getContext(). Its sibling utilities are inconsistent. Some import context.AppContext, others appcontext.AppContext, app.core.AppContext or core.AppContext. The shared holder is l1.AppContext and it exposes get(). So I point the import at l1.AppContext and replace both getContext() calls with get(). I keep the external-then-internal fallback and the try wrapper exactly as they are.

The same swap has to happen in OaidSdkInitializer, CopyUriToFileScanner, UriToFileCopier and the other app.utils files that import one of these holders. UriToFileCopier also moves onto the kotlin coroutine types in the same pass. After that I still need to confirm that l1.AppContext.get() returns the same application Context the old holders did, probably after it has been initialized. A test should check that create() still resolves to externalCacheDir/temp, falls back to cacheDir/temp when external is null, and returns null when building the folder fails.